NativeAdManager and InterstitialAdManager each carry their own identical copies of the load-error, dismissal and delayed-retry handling. A fix to that flow then has to be made twice and can drift between them. This shared behaviour should live in one place, and each manager should supply only how it loads its ad.

Right now both managers define static onLoadError and onDismissed helpers that just call complete(). They also define a static retryLoad that posts to DelayedExecutor with a 1000 ms delay and calls the private load() only if the activity is not finishing. The bodies are the same apart from the manager type. The only real difference is load() itself: one calls AdLoader.loadInsert, the other AdLoader.loadFullScreen. So I turn load() into a package-private override of an abstract hook on LifecycleTaskBase. The error, dismissal and retry logic moves up into that base class once, so the DelayedExecutor import can go from both managers.

The base class has to keep the same 1000 ms delay and the isFinishing guard before reloading. NativeAdListener and InterstitialAdListener probably call the removed static helpers, so they need to be pointed at the base-class methods. The load() hook must stay visible to the base, which means it is package-private and not private. A test should check that a retry does not reload once the activity is finishing, and that an error or a dismissal still completes the task.